On the vehicle track screen, moving the speed seek bar before the moving marker has been set up crashes the app. Leaving the screen also leaves the map and the marker animation running. Speed changes should be safe at any time, and the map and marker should follow the screen's lifecycle.

The seek bar listener updates the mode label and then calls moveMarker.setTotalDuration(15 - progress) with no check. The comment even assumes initMoveMarker has already run. moveMarker is a lateinit property, so touching the bar before initMoveMarker creates it throws an uninitialized-property exception. I'll guard the call with ::moveMarker.isInitialized. The alternative would be to make moveMarker nullable, but that touches every use site. The guard keeps lateinit and drops the speed change quietly. Whether the chosen speed should then be applied once the marker is created still needs a look in initMoveMarker. Without that, an early choice is lost.

On lifecycle: onResume forwards to MapView but nothing forwards onPause, so I'll add that. onDestroy should also call moveMarker.destroy(), behind the same initialized check, before the MapView is destroyed. A test should pin down two things: moving the bar before the marker exists does not crash, and destroying the activity before initialization does not crash either.